The proxy handler that builds JNI-style signature strings has needless temporary variables. CreateProxyClass keeps a local result it only returns. The parameter loop declares paramType outside the loop and copies it straight into componentType. Both class-name branches hold getName() in a throwaway str. This makes small methods harder to read than they need to be. I want these tidied into direct expressions, with the proxy and every generated signature string staying exactly the same.

Right now CreateProxyClass stores nativePointer in the pointer field, assigns the Proxy.newProxyInstance result to a local, and returns that local. In the signature builder, each pass of the loop puts paramTypes[paramIndex] into paramType, which is declared before the loop. It then copies paramType into componentType and walks componentType down through its array levels. Two branches, the parameter one and the type one, each save getName() into str and append 'L', str with '.' turned into '/', and ';'. None of these temporaries is read again, so they add nothing. I'll inline each one: return the proxy directly, set componentType from paramTypes[paramIndex], and call getName().replace('.', '/') inside the append. paramType leaves with them. arrayDepth keeps its declaration outside the loop and its reset to 0 on each pass, because it is used afterwards.

Behaviour has to stay the same. Evaluation order changes only in that getName() now runs after 'L' is appended, and nested classes still keep '$' in their names, as the existing comment says. The pointer is still set before the proxy is made, and the comment saying that a repeat call repoints earlier proxies stays true. It's worth a test pinning the signatures for a primitive parameter, an object parameter, a multi-dimensional array and a nested class. I'd also check that two calls to CreateProxyClass share the latest pointer. Other classes get the same kind of cleanup, so I'll keep this one to these local changes.